The notice and orientation dialogs in MainActivity, like the notice dialog in VideoSequencePlayerActivity, are built through a class named android.support.v7.app.v with single-letter methods a, b and c. Those names are unclear, and they probably do not resolve against the support library the project builds with. The dialogs should build and show with the same title, message or layout, and OK button as now, so the app compiles and its screens show correctly.

Right now showMessage, showOrientationDialog and showNotice create an android.support.v7.app.v with the activity and call a(title), b(message or view), a(label, listener) and c(). The call order shows what each one means: the first a sets the title, b sets the message or the custom view, the second a adds the OK button, and c shows the dialog and returns it. showOrientationDialog keeps that return value in orientationDialog. These are the duties of AlertDialog.Builder in android.support.v7.app. I will rename the calls to setTitle, setMessage or setView, setPositiveButton and show. The titles, texts, layout inflation and the OrientationDialogListener stay as they are.

The other file imports v directly, so its import changes to AlertDialog. MainActivity uses the fully qualified name, so it needs an AlertDialog import. I still need to check whether that name clashes with another AlertDialog import, and whether orientationDialog's declared type accepts what show() returns. Other classes may use the same names, so I will search the project for them. A Robolectric check should launch the app, bring up each dialog, and confirm it is showing with the expected title, message and OK button.